The boxes database helper still builds every file path under a leftover placeholder package directory, /data/data/com.example.moonplanner, instead of the app's real package, com.SydaTro.IslamicCalFree. On the shipped app, copying boxes.sqlite from assets and opening it both aim at a directory the app doesn't own. The boxes feature should read and write its database inside the app's own data directory, like the other bundled databases.

BoxesDatabaseHelper uses the hard-coded prefix "/data/data/com.example.moonplanner/databases/" in four places. The constructor builds a File for boxes.sqlite and discards it. copyDatabaseFromAssets creates the databases folder if it is missing, then opens a FileOutputStream there. The query path reopens the shared handle with SQLiteDatabase.openDatabase (flags 0, read-write) whenever it is null or closed. Under the real package the copy would write into another app's data directory and probably fail. The open would then point at a file that was never placed there. The other helpers have the same kind of stale placeholder: GlyphDatabase, CardDatabaseHelper, DuaDatabase and QuoteDatabaseHelper each point at a different example package. So I am moving all of them to com.SydaTro.IslamicCalFree together.

Deriving the path from context.getDatabasePath or getApplicationInfo().dataDir would be sturdier. But every helper repeats the same literal-path pattern, and mixing styles now would make the sweep harder to review. For this task I am only correcting the package segment and keeping the literals. The remaining files still need a look for any other "com.example" string. A test should install fresh and call copyDatabaseFromAssets. It should then confirm that boxes.sqlite lands under the real package's databases directory and that the query path opens it without error. Because mkdir only creates the last directory level, the check should also cover the case where the databases folder does not exist yet.